The preferences helper's handle to its SharedPreferences is moving to the name `preferences`. Every caller still reaches it through `sharedPreferences`, so the backup-type listeners, reminder sound dialog and weather onboarding no longer line up with it. Callers should follow the new name with identical behaviour.

Today the type-two auto-backup listener reads the old `auto_backup_id` through `screen.preferences.sharedPreferences` and cancels that alarm before anything is overwritten. It then calls `screen.updateBackupState()`, commits `auto_backup_type` as 2, stores a fresh id from the int cast of `System.currentTimeMillis()`, and schedules the backup with that id. Nothing here is broken in logic. The only need is that the field on the helper is being called `preferences`, so each access through `sharedPreferences` has to follow. I keep this a straight rename and do not add a getter or a cached local editor, because the sibling listeners for types zero and one, the reminder sound confirm listener and the weather onboarding fragment all use the same direct field access. Changing only one style would leave them inconsistent.

The ordering matters and must stay as it is: the cancel reads the stored id before the new id is written, otherwise the earlier alarm stays scheduled. On first use that id is 0, and the new id can wrap or be negative. Both are unchanged here. I still need to check the rest of the project for any remaining `sharedPreferences` references so the build compiles. A test should pin that one click cancels the previously stored id, leaves `auto_backup_type` at 2, stores the new id, and schedules with type 2.